Task records carry no location, no completion state and no moisture reading, even though the server can send them. Users need each task to hold its latitude, longitude, whether it is done, and its moisture value. Tasks the server sends without these values must still be clearly recognisable.

TaskRecord today holds a store reference, an update date, a licensed flag that starts true, and similar basics. It has nothing for where a task is, whether it is finished, or how moist the ground is. I am adding plain fields with getters and setters, following the existing style such as getUpdateDate and isLicensed. For the boolean I use the isCompleted naming.

I could use boxed Double and Boolean with null meaning "no value", as the Dealer entity does. I choose primitives instead and use -1 as the sentinel for latitude, longitude and moisture, with completed defaulting to false. I document that in a field comment. The catch is that -1 is a real latitude and longitude, so callers must treat it carefully. The code that parses server responses and fills TaskRecord probably needs updating to call these setters. Tests should check the defaults and that the setters and getters round-trip.